The chart tests all set up their drawing the same way. Each one makes a BufferedImage, gets a Graphics2D from it, builds and initialises a GraphicsDrawingContext, often sets 96-pixel resolution, draws, then disposes the graphics. The copies are starting to drift; the pie label test even keeps its own private helper. The tests should share one way of painting a chart into an image, so the setup stays consistent and each test reads simply.

Today PieDataLabelTest has a private context(BufferedImage) helper. It creates the graphics, builds the GraphicsDrawingContext, calls init with no adapter, offscreen true and a fresh LocaleContext, and forces 96 by 96 pixels. paintPie uses it to draw, and labelBoxHoldsItsText uses it for a second context it lays out against. The helper never disposes its Graphics2D. Most of the other chart tests repeat the same lines inline. Some set 96 dpi and some do not: Plot3DTest and BarSeriesRendererTest skip it. Some keep the image for pixel checks, and some keep the dc for colour conversion. I'll put this in a shared ChartImage class in the chart package. It holds the image and the dc, and has a static paint(painter, w, h, at96), so each test keeps its own resolution choice. It also has a two-step constructor-then-draw path for tests like PlotInfoTest that need to set an image map first. It disposes the graphics after the draw, and the dc stays usable for toColor afterwards.

In this test, paintPie becomes a single call at 96 dpi. The layout-only context comes from a bare ChartImage, with setPixelRes(96, 96) still called explicitly, so the label geometry matches what it was before. The unused Graphics2D and BufferedImage imports go. The existing assertions on label rectangles must still pass unchanged.